The map example reports on its vector tiles only at zoom 9, together with the building, park, texts and pin. At that zoom a single source tile spans far more than the screen, so the printout gives only a tile count and the source's requested tiles. It never shows that a tile's square and label were actually placed where a viewer could see them. The example should look at the vector tiles at a zoom where whole source tiles fit in view. It should print each tile's label name and its screen position, so a run shows the labels really land on screen.

Today the example adds the NamedTiles layer and then moves on to the buildings and the park. Vector tiles come up again only in the zoom 9, tilt 60 frames focused at 54, 34. There it prints getVisibleTiles().size() and the requested tiles in the same line as the text labels. A source tile spans tens of degrees, so at zoom 9 the view sits deep inside one tile. Its square edges and its label are probably off screen, and the count alone says nothing about where anything was drawn.

I'll check the vector tiles right after adding the layer. I set zoom 4 and run a few frames, then print the count and the requested tiles as before. I also walk the layer's getOverlayLayers(), which is where the decoder puts the labels. To read their elements I cast each overlay to AbstractLayer, so that needs an import. Each element I treat as a Marker, printing its userData (the tile's name) and its position mapped through screenOf. The Marker cast is probably right for what the decoder makes, but I still need to look at the decoder to be sure. If the tiles have not arrived within the frames, the label list just prints empty. That is acceptable here, because the run makes the gap visible.

The later zoom 9 step is no longer about vector tiles. Its frame caption drops them, and its printout keeps only the texts. I am not adding a separate check in the example, because it is a demonstration run. What should hold is that at zoom 4 the visible-tile count is non-zero and each label's screen coordinates fall inside the window. The renderer tests already cover the tile-label bookkeeping, so that part needs no new test.